Each single-table data tab rebuilds the same pieces itself: the error tooltip taken from the "tip_" + title-key label, and the wiring from table selection to highlighting. In the Groupie table tab, the tooltip lookup and the stored title key repeat what the shared simple-table tab could provide. I want one common behaviour for every such tab, with the duplicates gone and nothing changing for users.

Today GroupieTableDataPanel keeps its own titleKey field only to answer getErrorTooltip with Resource.getLabel("tip_" + titleKey). The Tasplaq tabs have the same need, and they also wire their own SelectableListenerBridge for selection highlighting. The base class, SimpleTableDataPanel, already receives titleKey in its constructor. It is the natural place to keep the key and provide that default tooltip, plus a protected highlight(selectable) helper. Overriding the tooltip in each subclass is the pattern that keeps multiplying, so I am centralising it rather than copying it again.

In the Groupie panel, I drop the titleKey field, the getErrorTooltip override and the now-unused Resource import. I keep the model field and the finite-number row check. The class comment loses the sentence about the tooltip, and the base class comment takes it over. I need to confirm that the base getErrorTooltip produces the exact same label, so tooltips for Groupie tabs do not change. I should also check that no subclass relied on the removed override. A test should construct a Groupie tab and assert that its error tooltip equals the "tip_" + title-key label.